The quote subscriber for the watchlist no longer lines up with the code around it. It still uses the old pair type with its first/second fields, and it calls stock-manager methods by names the manager no longer has. Its reactive chains also use short operator names whose meaning is unclear, so nobody can read the subscription flow. The subscriber needs to build against the current pair type, the current manager API and the standard RxJava operators. Refresh timing, level routing and fund handling must behave exactly as they do now, because this class drives live watchlist quotes.

Right now QuoteSubscriber passes groups around as a Pair of group name and stock list, and reads them through first and second. In scheduleRefresh it reads a Pair<Boolean, Boolean> tick the same way. It calls updateRealtimeInfos, updateFundTimeSharing, updateTimeSharing and updateFundQuotes on the stock manager. The Observable chains are built with methods like xlp, zcc, yij, qle, epe, yqs, zhx and cpc, whose names say nothing about what they do. The manager and the other callers now use a different vocabulary. OptStockManager holds a StockGroupManager, the sorter asks isSortEnabled, and the JS handler uses just, map, compose and subscribe. This class is out of step with all of that.

The fix is a straight alignment, not a redesign. Groups and ticks become Pair2, and key and value take the place of first and second. The manager calls move to getQuoteInfoBatch, setFundTimeSharing, setTimeSharingData and setFundQuotes. getQuoteInfoBatch is an odd name for something whose result decides the refresh. It probably still stores the realtime infos and returns the immediate/delayed flags, and I want to confirm that in the manager before relying on it. Every chain gets spelled with delay, filter, doOnNext, subscribe, and map for the CollectionsKt symbol lists. I could add a thin adapter that keeps the old names alive, but that only hides the mismatch and leaves the chains unreadable. Renaming in place keeps each chain's shape and order, so a reviewer can check it operator by operator.

Order is the part to be careful with. For the watched streams, the manager update has to stay in doOnNext ahead of the subscribe that forwards. Otherwise a forwarded realtime or time-sharing frame could reach the callback before the manager has seen it. The level 1 branch is the odd one. It reused epe both for the millisecond delay and for the isSuccessed check, with yqs in between for isDataSource. I read that as delay, filter on isDataSource, filter on isSuccessed, then a single subscribe that calls updateOptAndForward, and I keep it as exactly that. The fund paths already use delay, filter, doOnNext and subscribe, so only their manager calls and the symbol mapping change.

The conditions stay exactly as they are. scheduleRefresh checks key first: when key is true it removes the posted refreshTask and runs it at once. Only when key is false does value trigger the remove-then-post delay. loadGroup still skips a group whose value list is empty. The otc_fund comparison now reads group.key. levelOf gets group.key. The level 3 branch keeps its isReady() choice between delayPeriod and 0. The other levels keep the quoteLevel >= 2 choice between delayPeriod and pollPeriod. The time-sharing watch still passes 0 at level 1 and the trend frequency otherwise.

Other code has to change too. The groups field, groupStocks and anything else here that builds or stores these pairs must use Pair2. StockUtils.forEachEntry is read as entry.value in the reset path, so I need to check that it hands back Pair2 entries. The reset path still clears each list without dropping the groups. Any other caller of the old manager method names needs the same rename. I should also grep for leftover uses of the old Pair import.

A test should pin down the refresh decision. With key true, the task runs immediately and any pending post is dropped. With only value true, the task is posted once, and repeated ticks collapse into one post. With both false, nothing happens. It should also check that an empty group starts no subscription, and that an otc_fund group takes the fund request path rather than a quote stream. Finally, for a watched realtime stream, the manager update must run before forwardRealtime is called.